The selection effect, like many other lambda classes in the app, implements the unclear two-argument interface n3.e through its method e. It should implement Kotlin's standard two-argument function type instead, so callers expecting a plain Kotlin lambda can use it directly. Behaviour must not change.

Today SelectionEffect implements n3.e and does its work in e(scope, continuation). That method reads the SelectionState from selection. It returns Unit.INSTANCE early unless the card is selected and the state is present and done; otherwise it goes on to pop the icon in from 0.6 of its size to full size. The problem is only the contract. n3.e is an unclear interface, while the code that launches effects probably expects kotlin.jvm.functions.Function2, so this class does not fit where a normal lambda does. The fix is to implement Function2 and rename e to invoke, leaving the body alone.

A wrapper or adapter around the old interface would leave the unclear type in place, so I am switching the interface directly. It must happen in the same step across the other n3.e implementers: HueDrag, SaturationValueDrag, TotalUpdate, ExpandIconContent and the rest. Any call site still calling .e(...) on these classes also needs a look. A test should confirm the effect is accepted as a Function2 and still returns Unit early when the card is not selected, the state is null, or the state is not done.